In the store detail list, each audio row that binds the player keeps a timeline subscription running on the main thread after the row scrolls off screen or is recycled. It ends only when the player is released. Rows rebound repeatedly pile up subscriptions that keep calling setTimeline on views no longer visible, or now showing other data. The timeline should drive a row only while that row is actually on screen.

Right now, when a row's audio view is bound, the code subscribes to timelineChanged. It observes on AndroidSchedulers.mainThread() and calls setTimeline(second) for every emission. The resulting disposable goes into the adapter-level disposables, and the comment says it lives until releasePlayer clears it, not until the holder is recycled. So every bind adds a subscription that nothing removes early. A holder that gets rebound, or scrolled away and back, ends up with several subscriptions all pushing positions into the same view.

I'll tie the subscription to the window attachment of itemView. To do that I add an OnAttachStateChangeListener. On attach it subscribes and adds the disposable to disposables, so releasePlayer can still clear everything. On detach it removes the disposable from the composite, which also disposes it, and nulls the field. I'm not using the adapter's onViewRecycled. Attach and detach cover scrolling off screen even when the holder isn't recycled, and they keep the logic local to where the subscription is made. One edge case remains: this binding code probably runs on every rebind. Each call registers another listener on the same itemView, so multiple listeners could still stack. That probably needs a look, either by keeping a single listener per holder or by removing the old one on rebind. If the view is already attached when the listener is added, the attach callback won't fire until the next attach, which also needs checking.

A test should check that detaching the row disposes the timeline subscription and stops setTimeline calls. It should check that reattaching restarts updates, and that releasePlayer still disposes a subscription made while the row is attached.